The add-goods screen still opens the old zxing capture page when the barcode button is tapped. The rest of the app is moving to the current scan page, so the barcode lookup here has to move as well. The scanned code must still fill the goods barcode field, because the current scan page returns its result in a different way from the old one. The photo grid in this screen should also keep its present look now that the shared grid item layout is being reworked.

Right now the barcode button puts "type" = "getBarcode" into a bundle and starts CaptureActivity for GOTOCAPTURE. In onActivityResult the code accepts only resultCode 21, which the comment ties to FROMCAPTURE, and it reads the "barcode" extra. ScanCodeActivity works differently. When the caller passes a non-zero "action", it returns the scanned code with RESULT_OK under the key "code". If I only swap the class, the scan finishes but the field stays empty, because neither the result code nor the key match.

I will add action = 1 to the same bundle and keep "type" there. I will also make the GOTOCAPTURE branch accept either 21 or RESULT_OK, and pick the key from the result code: "barcode" for 21 and "code" otherwise. I keep the 21 path rather than dropping it, because it costs nothing and guards against any caller or flow that still replies in the old way. Other entry points, such as the web views, AddGoodsByCategoryActivity and ScanFailureActivity, switch to ScanCodeActivity with a plain startActivity. They need no result handling.

The photo grid adapter here inflates item_published_grida, and the sibling add-goods activities inflate the same layout. I will point all of them at item_published_grida_old so their cells keep the current item_grida_image and tv views. I still need to confirm that the old layout defines both IDs.

A test should check three things: tapping the barcode button launches ScanCodeActivity with action set, a RESULT_OK reply carrying "code" fills et_goodsbarcode, and a 21 reply carrying "barcode" still fills it too. A canceled scan or a null data intent must leave the field unchanged.